When an agent panel has no highlight, it is meant to show in plain mode on a solid surface instead of the gradient. That plain box needs ordinary Box measuring and placement, but nothing the panel's content can use provides it yet. The plain panel should lay out like a normal Box.

This class extends BoxMeasurePolicies and gathers small static helpers for the status floor. Divider wraps DividerKt.Divider, and dot draws a filter tab's coloured dot as a Spacer. OptionalContent in AgentStatusKt picks between a gradient box and a plain box. AgentPanel sets plain to true when label.highlight is null and then passes !plain as the gradient flag. The plain branch still needs a Box measure policy.

I'll add one static helper here that takes an alignment and a propagateMinConstraints flag and returns the inherited boxMeasurePolicy unchanged. Calling BoxMeasurePolicies from AgentStatusKt directly would also work, but keeping the floor's building blocks together matches how Divider and dot are already reached. Nothing is computed in the helper, so its behaviour matches Box for every alignment and for both values of the flag.

The OptionalContent call site still needs a check that it passes the intended alignment and flag. A test should confirm that a panel with a null highlight places its child at the given alignment, and passes min constraints down to the child only when the flag is true.